The message delay figures recorded when people or group push keys arrive go through the general statistics report. They belong with the monitor statistics, like other health signals such as network errors. Both the person and the group push paths should record them there.

Today, in both the person-message path and the group-message path, OperationBuilder builds a JSON array of delay entries. It then calls new GenericStats().report("msg_delay", array.toString(), ...), with "pushPeopleKey" or "pushGroupKey" as the last argument. A JSONException while filling the array is swallowed silently, so the report always sends whatever array was built. The problem is only where these figures end up. They are delay measurements, monitoring data, but they travel the generic report channel. The network error reporting already goes through reportMonitor on MonitorStats with the same three-argument shape.

I'll switch both calls to reportMonitor and keep GenericStats as the receiver, with the same operation name, payload and key tag. That keeps the change small, and I don't need to build a MonitorStats in this class. I still need to confirm that GenericStats exposes reportMonitor with a matching signature; otherwise it has to be added. A test should check that each path reports "msg_delay" through the monitor channel with its own key tag.